When the download config in OrangeDownloadFileConfig already has a value at startup, later updates to that config are ignored until the app restarts. Configuration pushed while the app is running should take effect. Today that only happens when the value is empty at first.

Right now the init method reads the custom config for downloadConfigKey through OrangeConfig. If the string is non-empty, it goes straight to parseConfig and never registers a listener. Only when the value is empty does it register the callback that forwards to onConfigChanged. So the comment is accurate, and it describes the bug: once a cached value exists, no later change can reach us. The fix is to keep the immediate parse when a value exists and always register the listener, in both cases.

Registering unconditionally raises one question. The last argument to registerListener is true, which probably asks for an immediate callback with the current value. If so, the config may be parsed twice at startup. That only matters if parseConfig is not idempotent, and I still need to check it. If it is a problem, the eager parse could be dropped instead.

A test should start with a non-empty value, push a new one, and check that onConfigChanged applies it. It should also check that the empty-at-start case still picks up the first value.